Errors reported to subclasses of the no-op WIP consumer adapter vanish: its error callback does nothing. Errors should instead reach the delegate that the parent error adapter handles, so failures during WIP processing are not silently lost. The class documentation should say so.

WIPConsumerAdapter extends ErrorConsumerAdapter and implements WIPResultConsumer. It overrides consumeError(SessionException) with an empty body. That override hides whatever the parent does with errors, so any consumer built on this adapter drops SessionExceptions unless its subclass overrides the method itself. The class comment says errors are ignored, which matches the current behaviour but is the thing I want to change. The parent probably forwards errors to a delegate, but I still need to check how ErrorConsumerAdapter handles them, and whether a null delegate is allowed.

I could simply delete the override. Keeping it and calling super.consumeError(e) makes the forwarding explicit and leaves the element callbacks as they are. I also update the Javadoc to say that elements are still ignored and errors go to the delegate. Subclasses that override consumeError without calling super keep their current behaviour. A test should check that an error passed to a bare WIPConsumerAdapter reaches the delegate.